Every texture lookup across the plugins casts the result by hand, e.g. `(TextureObject) mRenderer.sceneSprite.texture_list.get(...)`. The collection only ever holds texture objects, but the casts hide that and add noise in LayoutCore, BannerPlugin, CountDownEvent, ContentPlugin and other places. They also push any type mistake to a runtime ClassCastException instead of a compile error.

Lookups should return a texture object directly, with no casts at the call sites. The existing null checks and all rendering behaviour must stay exactly as they are.

Today every caller that wants a texture by name goes through `mRenderer.sceneSprite.texture_list.get(key)` and casts the result to TextureObject. In LayoutCore this happens for the seed and full backgrounds (`backgnd_seed`, `backgnd_new`), and for the top, bottom, side and content pieces. It also happens for the grid cells built as `backgnd_XX_YY`, and for the prayer-circle textures linked to those cells. The same pattern repeats in the banner, video, content, countdown, progress and dynamic plugins, and in the two background/banner async tasks. Each call site then checks for null, because a missing key is a normal case.

The cast exists only because the lookup result is not typed as TextureObject. The real fix belongs at the declaration of `texture_list`: it should carry TextureObject as its value type, so that `get` returns a TextureObject. Once that holds, every cast is redundant. I still need to confirm the declaration's exact form and that every place that puts into the collection passes a TextureObject. If anything else is stored there today, the typed declaration will surface it as a compile error. That is better than a ClassCastException at some distant lookup.

One alternative would be a small typed helper on the renderer or scene sprite that wraps the lookup and casts internally. That keeps an unchecked cast alive in one place and gives callers a second way to reach the same collection. Putting the type on the collection itself is simpler. The call sites keep calling `get` and `remove` exactly as before, so the edit at each site is just dropping the cast. I am deliberately not touching the surrounding logic, such as the `mode_set` and `square_mode` conditions, the mutex handling, or the `storage` bookkeeping in the circle-linking code. I am also not touching the SetBackground sequence that unlocks the mutex around `remove_texture`. This is a cleanup and should not change behaviour.

Edge cases are few because the runtime behaviour is the same. A missing key still yields null, and every site already guards with `!= null`, returns early or skips to the next iteration, as CountDownEvent's `draw` and ProgressPlugin's `update_progress` do. Reassignments of an existing local, as in the clock and countdown positioning code that reuses `temp`, need the typed return just as much as declarations do. While in ProgressPlugin I will also drop the `(float)` casts on literals that are already float. That is the same kind of noise, and the values are unchanged.

Because the edit spans many files, I have to catch every cast-at-lookup site, not just the ones in LayoutCore. A search for casts applied to `texture_list.get` across the project should come back empty afterwards. I should also check raw iterations over the collection's values or entries. Those may still cast or use Object and can now be typed too. `TransitionObject` has its own `texture_list` that is used through `size()`. Whether it should change is a separate question that needs a look, not an assumption.

The main test is that the project compiles with the typed declaration and no remaining casts. Beyond that, the visible results should be identical. The pieces and cells should be hidden or shown under the same conditions, circles should link and reset as before, and banners should fade and clear as they do now. A unit-level check could confirm that looking up an absent key returns null, and that a stored texture comes back as the same instance without a cast.